The name-scaling code in the trait roll screen uses a local called nameW2 for the scaled name width, which suggests a second or duplicate width that doesn't exist. Give it a clear name. This is part of a wider naming cleanup across the mod. Behaviour must not change.

When the trait roll screen draws the rolled name, it scales the text by a factor that grows as the roll slows. It measures the name's width through the font, multiplies that by the scale, and centres on cx using half of the result. The width sits in a local called nameW2. The "2" hints that a first width exists, which sends a reader looking for one. Renaming it to nameW fixes this. I'll still check that no other nameW is declared in the same scope, since a clash there would fail to compile or shadow another value.

The rename only touches the declaration and its one use in the translate call. The push/pop pairing and the scale order stay as they are, so the comment above remains accurate. Other files get similar renames, such as hasAdvancementPublic becoming hasAdvancement, and those call sites change with them. No new test is needed; a compile and a quick look at the centred name is enough.